On the personal info screen in the "mine" section, a few failures go unnoticed. If the certification request fails, nothing tells the user. If the user picks an image from the gallery and the media query returns no rows, or no data column, the code still tries to read a path and can crash. If reading the picked image throws an IOException, the error is silently swallowed. The screen should handle an unusable image without crashing, and it should show a short toast on each failure so the user knows to retry or pick again.

Right now the certificate callback only acts when ex is null. It sets certified to 2 and refreshes the status, and any other outcome is dropped. Both gallery paths, the one that builds the avatar or photo file and the background task that produces tempFileName, call c.moveToFirst() and ignore its result. They then call c.getString(columnIndex) without checking that getColumnIndex found the column. An empty cursor or a missing DATA column can then throw, or it passes a null path on to Globalhelp.getBitmapFileFromCapture or BitmapUtil.getPhotoFile. The surrounding catch of IOException has an empty body.

I'll make the path read conditional. It comes from the cursor only when moveToFirst() succeeds and columnIndex is 0 or more, and it is null otherwise. The cursor is still closed either way, and the file helpers are called only for a non-null path. When the path is null, file and tempFileName keep their earlier values. That matches how other screens in this round guard the same query. I'm not adding an explicit throw for a missing path. The existing IOException handler gets a toast, "图片为空请重新选择", which covers helper failures. The certificate callback gets an else branch that shows "发送失败，请重试", the same message used elsewhere for failed sends.

I should still check the code after the second cursor block for how it treats an unchanged tempFileName. A test should pin down these cases: a picked URI whose query returns an empty cursor must not crash and must not call the file helpers, and a certification error must produce the failure toast without changing the certified state.